The method on the message screen that a finished server request calls with its error code is named as if it handled a user command. It actually receives a request's outcome, which makes the request flow hard to follow. Inside it, the locals `flag` and `j` say nothing about what they hold. Two comments point to a "line 912" that no reader can locate. I want the name, the locals and the comments to describe what the code does, with behaviour left exactly as it is.

`handleCommand(int errorCode)` is where a request ends. `Task` calls it under the screen's lock once the reply has been taken. The method clears `task` and then branches on `game.requestType` and on the code's category and detail halves to decide which screen or message comes next. Nothing here is a command in the UI sense, so `handleResult` fits better. It also reads well beside `handleError`, which the `Task` doc comment names as the other way a request ends. The method stays `public final` with the same single int parameter, so this is a rename only.

Inside the method, the boolean in the item case records whether the slot list has any entries, using `hasItems` for type 1 and `hasAnyItems` for the others, so I'll call it `found`. The int in the restore case is the screen number passed to `navigator.showScreen`: `game.returnScreen` with a valid GPS fix, 3 without one. I'll call it `next`. Two comments say the request stays open because of a check at "line 912". A line number in a comment goes stale, so I'll refer to "the final check" that skips `endRequest` instead. I'm not changing the logic they describe, and I'm leaving the other comments as they are.

Callers have to move with the rename. The `Task` class calls the method when its request finishes and also names it in its class doc comment. `RequestTest` calls it from its `check` helper and directly with `0x5FF36`, and its test method name mentions it too. I'll search the rest of the project for any other caller before compiling. Behaviour should be identical, so the existing `RequestTest` assertions on screens and alert texts act as the pin. They should pass unchanged apart from the new method name.